Across the UI widgets, layout params are written and compared with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. In this list-item base class, the child measurement code checks lp.width and lp.height against -1, and the toggle-switch content view gets RelativeLayout params built from (-1, -1). Readers have to remember what the magic numbers mean. Sizing should be expressed with the named framework constants everywhere so the intent is obvious and the code is easier to review. Layout behaviour must not change.

Right now the child-measuring path in VListItemBase treats lp.width == -1 and lp.height == -1 as the match-parent case. In that case it builds an EXACTLY spec from the measured size minus padding, clamped at 0. Any other value goes to ViewGroup.getChildMeasureSpec with the parent spec and the combined padding. Separately, when the toggle-switch renderer supplies a compatible view, that view receives RelativeLayout.LayoutParams(-1, -1). Both work, but only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment even has to explain "-1 is MATCH_PARENT".

The fix is a pure readability change. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and reword the comment so it no longer explains the number. The class already extends ViewGroup and references ViewGroup.getChildMeasureSpec, so the qualified name probably needs no new import. I could write the shorter LayoutParams.MATCH_PARENT, but spelling out ViewGroup.LayoutParams makes clear which class the constant comes from. This matters here because RelativeLayout.LayoutParams appears nearby. The same substitution runs through other widgets, such as the search view, app bar layout, dialog builder and tab layout, and -2 becomes WRAP_CONTENT there. The remaining unshown sites still need a look for leftover literals.

Because the constants have the same values, the compiled comparisons and constructor arguments are identical. The clamping with Math.max(0, …) and the fallback to getChildMeasureSpec stay as they are. There is no new edge case. A measurement test could pin down that a child with MATCH_PARENT width and height still gets an EXACTLY spec equal to the padded size, and that a fixed-size or WRAP_CONTENT child still goes through getChildMeasureSpec.